Each ad-block screen (the entity list, allow patterns, dynamic rules, block patterns) builds its list view the same way and refreshes its rows with the same clear-add-notify steps, written out again in every fragment. I want one shared way to build the list and one to refresh it, so the screens stay consistent and a fix lands once.

Today AdBlockEntityListFragment, AllowPatternListFragment, DynamicRuleFragment and BlockPatternListFragment each create a RecyclerView by hand. Each gives it the id R.id.recyclerView and a LinearLayoutManager, and sets its adapter. The last three also refill their adapter with clear, addAll and notifyDataSetChanged. I'll put both as top-level functions next to AdBlockEntityListFragment, since that file already holds the shared row code for these screens. One function returns the configured RecyclerView for a context and any RecyclerView.Adapter. The other is an extension on BaseListAdapter<T, *> that takes a Collection<T>, so a plain List or a sorted or filtered result passes straight in.

A common base fragment would be the other way, but BlockPatternListFragment wraps the list in a LinearLayout under its tabs, so a plain builder fits better than inheritance. Keeping the same id matters if anything looks the view up by R.id.recyclerView. The other fragments then drop their LinearLayoutManager and RecyclerView imports, and this file probably needs a Context import. Tests should check that the view keeps its id, layout manager and adapter, and that a refresh replaces the old rows rather than appending to them.